The factory that supplies a DeleteAccountRequest is called provideLoginUseCase, and its doc comment has to explain that it builds something else. Anyone reading the account bindings map is misled about what gets wired in. The factory's name should match what it returns.

In AccountBindings, the DeleteAccountRequest entry in the viewModels map calls AccountModule.provideLoginUseCase(accountApi()). That method returns a fresh DeleteAccountRequest on every call, so the wiring works. The name just points at a login use case that has nothing to do with it, and the comment "whatever the method name says" exists only to work around that. I'll rename the method to provideDeleteAccountRequest, trim the comment, and update this binding to call the new name. Keeping the old name as a forwarding alias would keep the confusion alive, so I'm not doing that. Other callers of provideLoginUseCase would break at compile time, so a project-wide search for the old name is needed.

While I'm here, I'll rename the session parameter to accountApi in both AccountModule and PasswordModule so it matches the type it carries. Behaviour doesn't change: a new instance is still built on each lookup. A test should confirm two things. Resolving DeleteAccountRequest.class from the map should return a DeleteAccountRequest, and two resolutions should give distinct instances.